The photo pager controller types its image loader as `com.bumptech.glide.o_2`, an unclear name that hides what the object is. It should use Glide's real `RequestManager` type in both the field and the constructor, so the code reads clearly and matches the other classes that receive the loader.

In PhotoPagerController, both the public `imageLoader` field and the constructor parameter are declared as `com.bumptech.glide.o_2`. The field is used as a Glide request manager. That name tells a reader nothing, and callers that already pass a `RequestManager` need this signature to agree with them. I am switching this file to the same type that ImageViewHolder, OfferAdapter, MagazineAdapter, RelatedArticlesAdapter, VideoAdapter and TvDetailFragment's `createVideoController` now use. I am not adding a wrapper or an alias, because either would keep two names for one type.

The fully qualified form stays, since this file uses it already and it avoids a new import. Nothing in the constructor body depends on the type's name. It still reads the context and casts `image_pager` to ViewPager.

Callers that construct the controller, probably ArticleDetailFragment, still need checking so that they pass a `RequestManager`. Any leftover `o_2` references elsewhere also need a look. The main test is that the project compiles. A light check that the pager still loads images through `imageLoader` would confirm that behaviour is unchanged.